On the personal publish screen, picking a seventh picture shows the "最多上传6张图片" toast, but the picture is kept anyway. The list then grows past six and the count label shows the wrong total. A picture beyond six should be refused, and the six already picked should stay as they are.

Today the camera callback in PersonalPublishActivity adds the path to picPaths and updates tvImagesize. When the size goes past six it only shows the toast, so the extra path stays in the list and in the count. The album path behaves the same way. It also clears images and re-uploads every path in picPaths, not just the new ones. I want to take the overflowing entries off again: the last one in the camera case, and the last mSelected.size() in the album case. Then I reset the label. Checking before adding would be an option, but removing after adding keeps the existing flow. On a valid album pick, only the newly added paths get uploaded and their URLs are appended to images. Since uploads answer on their own threads, I synchronize the append.

The test picks from the album seven times through R.id.ll_uploadimg. It should pin three things: the toast text, the label reading "最多上传6张图片/6张", and the recycler adapter holding exactly 6 items.